The policy wizard misbehaves in two places. On the "threshold-db" and "threshold-df" pages, the list of upcoming pages shows every wizard page, including ones already passed. It should list only the pages that truly follow: on the db page that is the df page, and after both comes whatever follows the file-system threshold step. Also, when a user switches between scan and capacity policy types, the notification and default pages sometimes keep values from the old type. They should be cleared whenever the type really changes.

In the future-pages logic I take allPages.indexOf(currentPage) and start a ListIterator at index + 1. "threshold-db" and "threshold-df" are not in allPages, so indexOf gives -1, the iterator starts at 0, and every page is listed. These two pages stand in for "threshold-fs" in the sequence. So when the current page is one of them, I use the index of "threshold-fs" instead. On the db page I also put "threshold-df" first, because df follows db. I limit this to a current page that is non-null and starts with "threshold-". Any page that is missing from allPages and does not start with "threshold-" keeps the old fall-through behaviour, and I am not guessing at it. A test should check that db yields df and then the pages after threshold-fs, that df yields only the pages after threshold-fs, and that a normal page is unchanged.

For the policy type, the check reads LAST_POLICY_TYPE from wizardValues, but that key is never written in this code, so lastPolicyType is probably always null and the notification/setdefault pages are never invalidated. The comparison is also by reference (!=), which would be wrong even if the value were stored. I switch the comparison to equals and store policyType under LAST_POLICY_TYPE before writing policyKey. I should check whether anything else writes or clears LAST_POLICY_TYPE. A test should pick scanPolicy, then capacityPolicy, and confirm both pages are invalidated. Picking the same type again should leave them intact.